Several test classes each spell out the same low-level steps for pressing the device back key, choosing a spinner entry and reading a view's text. A new waypoint test needs all of these too. They should live once in the shared test base, so each test reads as user actions instead of repeated plumbing.

ProjectTest presses back by building a KeyEvent with ACTION_DOWN and KEYCODE_BACK, dispatching it to map, and then calling idle(). The new waypoint test needs the same back press on the Input activity, along with spinner selection and text reads. I am putting a static pressBack(Activity) into AppTestBase that does the dispatch and idle together, next to select and text. Then ProjectTest calls pressBack(map), and its KeyEvent import goes away. The ActivityController import is unused in this file, so I am dropping it while I'm here. Keeping the idle() inside the helper matters, because the dialog it brings up has to be posted before click(AlertDialog.BUTTON_POSITIVE) runs.

The behaviour must not change. The test should still assert that map is not finishing after the back press and then confirm the dialog. The base class now needs imports for KeyEvent, TextView and Marker, the last one for the marker lookup used by the waypoint tests.